The libGDX sound backend has two problems. A cached sound effect plays at full volume on every play after the first, ignoring the volume that was requested. Music tracks that are stopped, or dropped when all playback stops, are never freed. Replays should respect the stored volume, and released music should give back its native audio resources so repeated play and stop cycles do not leak.

When an effect id is already cached, the play path finds the entry by `tmp.id == id` and calls `tmp.sound.play()` with no argument. Only the first load calls `play(sound.volume)`. So the volume stored in the entry is used once, and every later replay plays at full volume. The fix is to pass `tmp.volume` on replay and to update the comment so it no longer says replays use no volume. I keep the stored per-entry volume rather than taking the volume from the current call. That matches what the existing comment calls the shared volume, and it keeps this change small.

For music, the stop-by-id path pauses the track and removes it from `musicTracks`. The stop-all path, when `platformPlayer` is null, calls `stop()` and then `removeAllElements()`. Neither path disposes the libGDX `Music` object, and once the track leaves the list nothing else holds it, so the native resources leak. The next play reopens the file anyway, so disposing before removal is correct. Both paths need a null check on `track.music`.

A test should check two things. A second play of the same id must use the stored volume. Stopping a track, or stopping all playback, must leave its `Music` disposed and out of the list.